The game screens use cryptic names for their texture fields: ba, ov, backb and backb4. Reading one of these screens, you can't tell which field holds the background, the left overlay strip, the back button image or the next-round button image unless you trace each asset path. The same pattern is copied across many GameNN screens, so the confusion repeats in all of them. I want these fields given descriptive names, consistent from screen to screen. Behaviour must not change: same assets, same filters, same sizes and positions.

In this screen, four Texture fields are loaded from the asset manager. ba holds background/backgr4.jpg and is set on the background KeyActor. ov holds menu/over.png, the semi-transparent strip on the left. backb holds menu/back1.png and backs the back ImageButton. backb4 holds menu/nextround.png for the next button. Each one gets a Linear/Linear filter and is used immediately. None of these names tells you that. backb4 is especially misleading, because it reads like a fourth back button when it is really the next-round image.

The fix is a pure rename: backgroundTexture, overTexture, backTexture and nextTexture. Each name follows the actor or button the texture feeds, so the field and its use read together. The sibling screens (Game12, Game13, Game27 and others) declare the same four fields with the same meaning. I'll apply exactly the same names there so every screen reads the same way. Some of those files also have TextureRegion fields with placeholder names like name, name2 and name3. Where those exist, I'll align them with this screen's existing pattern of animalRegion and spareRegion, plus a silhouette region. Here syluetRegion, animalRegion and spareRegion already exist, and I'm leaving them alone.

I could pull the repeated load-filter-assign sequence into a shared helper in BaseScreen, since the code suggests it strongly. I'm not doing that now. It would mix a behavioural refactor into what should be an easy-to-review rename. Whether every screen uses exactly the same sizes and positions still needs checking first. Keeping this to names only means the result can be checked by eye and by compilation alone.

Edge cases are about completeness. Every reference to an old name in this class has to be updated. That includes any use beyond the hunks I'm editing, such as a dispose method or later render logic, which I still need to search for. These are private fields, so no other class should depend on them. Even so, a project-wide search for ba, ov, backb and backb4 is worth doing. Short names like ba and ov can also appear inside other words, so the search should match whole words. The asset paths, the setFilter calls, the 1280x640 background at (0,80), the 280x640 overlay, and the 80x80 buttons at (1100,630) and (1190,630) all stay as they are.

No new test logic is really needed. The key check is that the project compiles with no leftover references. Beyond that, launching the screen should show the same background, overlay, back button and next button as before. If there is an existing screen-smoke test that constructs each GameNN screen, it should keep passing unchanged.